UidRegistry is a per-package uid registry, but its lookups are named as if they returned process ids and process names. Callers store the results in variables like `pid` and pass them on as uids. This misleads readers and invites mixing up real process ids with uids. The naming should say what the values actually are.

Here, and in the plugin manager's loadAllPlugins, the code asks UidRegistry.INSTANCE.getProcessId(packageName) for a value. It then treats that value as a uid. It is compared against the GMS package's entry to force 32-bit mode, and it is passed as the uid argument to pluginRegistry.parsePlugin. getPluginPackageName likewise calls getProcessName(uid) to map a uid back to a package name. So the registry has always dealt in uids, and only the names are wrong. I'm renaming the accessors to getUid and getName rather than adding aliases. Keeping both spellings would leave the misleading one in use.

Every call site has to move together. That means the two spots in this class, the loop, log line, comment and getPluginPackageName in PluginPackageManager, and the registry itself, which I still need to check for other callers. Behaviour should not change, including the GMS 32-bit check. A test should confirm that getUid and getName round-trip for a registered package and that an unknown uid still yields null.